After login succeeds, the trade popup should carry on with the trade the user started, using the pending trade type the login message delivers. Incoming price updates should also be handled as a refresh of the popup's price. Today both messages only hand their payloads over generically.

Today the message handler in GgTradeTool sends price updates to the popup tool through setPrice, using the raw "Price" string from the JSON parameter. It sends "LoginSuc" to onLoginSuccess with the unparsed szParam, which may be null. That payload is the pending trade type. Handing it to a generic login-success hook hides its meaning. Whether the popup actually resumes the requested buy or sell action depends on code inside the popup tool that I still need to check. I want the call site to state the intent: on LoginSuc, dispatch the trade action for that type. On price messages, update the price rather than merely set it.

In this file the change is only a rename at two call sites. The popup tool returned by getPopupTool is in another file, so it needs matching methods updatePrice and dispatchTradeAction, and it has to tolerate a null trade type. Parsing stays where it is: the price is still a string, and the login payload is passed through as is. I'll update the comment so it says the payload is a trade type. A test should pin down three things: a LoginSuc message with a given type reaches dispatchTradeAction unchanged; a null type does not crash; and the price string arrives intact.